The vendor-selection handlers resolve the current project through getAdapter calls, and they cast the results by hand. With the newer, generically typed Eclipse adapter API, these casts are redundant and trigger compiler warnings. The code should be clean of these warnings and behave exactly as before.

In SpecifyVendorHandler, the code resolves an IProject from the current selection element. For an IEditorPart, it casts getEditorInput().getAdapter(IFile.class) to IFile. For an IncludeRefContainer or an IncludeReferenceProxy, it stores getAdapter(ICProject.class) in an Object and then casts that Object to ICProject. The platform's getAdapter is now generic and returns the requested type directly, so these casts are unnecessary and get flagged. I can declare the variables as IFile and ICProject and drop the casts. That keeps the same behaviour, including the existing assumption that the adapter is non-null. I am not adding null checks here, because that would be a behavioural change and belongs in a separate fix.

SpecifyVendorItemHandler has the same pattern, plus a redundant ICommandService cast on getService, so it gets the same cleanup. I'll also inline the temporary IProject locals there. No tests should change. A compile with zero redundant-cast warnings is the check, and vendor selection from the editor and from include-reference nodes should still resolve the project.